Our programmatic view code builds layout params from bare numbers, -1 and -2, so readers have to remember or look up that these mean MATCH_PARENT and WRAP_CONTENT. Some spots even carry a comment to explain the magic numbers. Layouts should say what they mean, so that sizing is readable at a glance. Layout behaviour must not change.

In the root verticalLayout of AddressView, every LinearLayout.LayoutParams is built from -1 and -2, apart from the divider's hairline height. A comment above the root's own params explains that these are MATCH_PARENT and WRAP_CONTENT. The root uses (-1, -1). The binding root uses (-1, -2). The divider is -1 wide with context.hairlineWidth height. The fragment container is (-1, -2) with weight 1f. The values are right; they are just unreadable. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them here. Then the explaining comment has no job left, so it goes. These constants are exactly -1 and -2, so the output stays identical. The hairline height stays as it is, and so does the container's weight.

The same cleanup belongs in the sibling views: CommentActionsView, UserRoleCardView, PlateForm, TermsScreenView and ItemAdapter. I'll watch for values that only look alike. A width of 0 in lParams(0, …) or LinearLayout.LayoutParams(0, …) is a real size that lets constraints or weight decide, so it stays 0. PlateForm's gravity = -1 is also not a size; it's FrameLayout's unspecified gravity. Since nothing behaves differently, no new test is needed. A build plus a glance at these screens should be enough.